The live room presenter no longer fits the rest of the SDK it sits on. Its constructor demands a non-null context reference and token callback, while the auth controller hands it a callback that may be null. It also reaches the gate URLs, the main channel and its context through accessors that differ from what the config and base presenter offer today. The chat listener override does not match its interface either. It should construct and connect cleanly with those pieces, accept a possibly null chat message, and let callers read back which room listener is attached.

Right now `LivePresenter` takes `WeakReference<Context>` and `TokenRefresher.Callback` as non-null and passes them to `BasePresenter`. It also declares its own private `contextRef` field that shadows the one handed to the base. `connect` reads `contextRef?.get()` and `EnvConfig.gateUrl`, then stores the new `LiveWsChannel` through `setChannel`/`getChannel()`. `startChat` takes its context from `getContext()?.get()` and its URL from `EnvConfig.danmuGateUrl`. So one class reaches the same context two ways. `LiveAuthController.createPresenter` passes a `TokenRefresher.Callback?`, which a non-null parameter cannot take. `AuthService` already reads the gate through `EnvConfig.getGateUrl()`, so the getter form is probably what config exposes now.

I'll make both constructor parameters nullable so the controller's values pass straight through. I'll drop the shadowing field so `contextRef` means the base presenter's reference everywhere, and use it in `startChat` as well. That leaves only one place the context lives, instead of keeping `getContext()` beside a second copy that could drift. The URLs switch to `EnvConfig.getGateUrl()` and `getDanmuGateUrl()`. The main channel goes through the base `channel` property. Whether the base really exposes `contextRef` and `channel` in this form still needs a look.

`onPublicChat` in the chat listener takes `PublicChatEntity?` today. I'll make it non-null to match what the listener interface probably declares; `view?.onPublicChat` still forwards it unchanged. `sendPublicChat` goes the other way and accepts a nullable `content`, because callers may hand in null text. I need to check that `PublicChatRequest` accepts a null value. The message is still sent on the main channel, not `chatChannel`, and it is still dropped when no channel is set. I'll add a small read accessor for `view` so code outside the presenter can see which `LiveRoomListener` is attached. `setLiveRoomListener(null)` keeps detaching it.

Edge cases to keep: `connect` and `startChat` still close any previous channel first, so repeated calls replace the connection rather than adding one. A null or cleared context reference just reaches the channels as a null context. Tests should pin down four things. Calling `connect` twice should leave exactly one channel. `sendPublicChat(null)` with no channel should do nothing and not throw. The new accessor should return whatever `setLiveRoomListener` last set, including null. A presenter built with null context and callback should still reach `connect` without crashing.